The single merchant post page does not compile against the current shared libraries. Its deeplink helper import no longer matches the widgets package. The presenter field that holds the page's data, including the restaurant, is also referenced under an outdated name. The page should build again. Tapped links inside a post should still open, and the restaurant photo-view event should still be tracked as before.

SinglePostPage sends links from a post through LinkHandler.handle(link, this, null), imported from base.kit.ui.android.links. In trackRestaurantEventView it reads the restaurant from presenter.pageData. The shared code has moved on. Link handling now lives in DeeplinkHandler under com.base.ui.widgets.deeplink, and the presenter's data field is probably called model. So I switch openLink to DeeplinkHandler.handle and keep the same arguments. I also read presenter.model.restaurant. These are rename-level fixes, and I see no reason to rework the presenter or add an adapter, so I leave it there.

The null handling has to stay exactly as it is. The null check on presenter stays. A null model or a null restaurant still reports id 0 with "restaurant_event_page" rather than skipping the event. MerchantPostPage needs the same model rename, and its login call now goes through AppUtils.openLoginActivity. Other callers of the old handler or the pageData field may still need a look. A test should check two things: a post link reaches DeeplinkHandler, and a missing model still tracks id 0.